The battery-optimization prompt builds its warning dialog through a builder class with single-letter method names (a, d, f, h, j, l). Its icon is set by writing straight into an internal field. This makes the code hard to read and tied to internals. It should use the standard AndroidX AlertDialog builder, like the call-log screens are moving to, while showing the same dialog.

Right now BatteryOptimizationDialogRunnable shows a dialog only when AppUtils.isIgnoringBatteryOptimizations2(host) is false and the SHOW_BATTERY_OPTIMIZATION_DIALOG preference is still true (it defaults to true). The dialog is built with d.b.k.h_2.a. The icon goes in through builder.a.c, which pokes the params object directly. Title and message come from l and d. Three buttons come from j, f and h, and the dialog is built and shown through a(). The single-letter names hide which button is positive, negative or neutral. From how the same calls are used elsewhere, I read j as positive, f as negative, h as neutral, l as title and d as message. I map these to androidx.appcompat.app.AlertDialog.Builder: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, then create().show().

I could keep poking the params field for the icon, but setIcon says the same thing without tying the code to internal state. The same builder swap is happening in CallListFragment, CallLogFragment and AlertBuilder, and AlertBuilder's overrides are being renamed to the AndroidX method names. Any other callers of the old builder probably still need a look. The check and the try/catch stay as they are. A test should confirm the same title, message and icon appear. It should confirm OK runs BatteryOptimizationSettingsListener, Cancel just closes the dialog, and "don't ask" runs BatteryDialogDismissListener.INSTANCE.